The test helper `posted` looks up the screen's loaded web view address twice: once to check that the password is absent, and again to open the connection. It should read the address once, so that the URL that was checked is the same one that gets requested.

Right now `posted` grabs the `WebView` into a local variable up front and then calls `loaded(activity, R.id.parent_webView1)` twice. The first call feeds the `assertFalse` password check and the second builds the `URL` for the `HttpURLConnection`. If `loaded` ever returns something different between those calls, the assertion vouches for one address while the request goes to another, which defeats the point of the check. The extra call is also redundant work. The `view` local is only needed when the `PostingWebView` shadow's `form` bytes are written.

My plan is to call `loaded` once, keep the result in a `url` local, and use it for both the assertion and the connection. I'll also drop the `view` local and do the `findViewById` inline where the shadow gets extracted. I considered keeping `view` and fetching the URL from it directly, but `loaded` is probably what knows how to read the shadow's state, so I'll reuse it. Behaviour otherwise stays the same: the same form bytes are posted and the response body is read as UTF-8.